The Picasso image loading in the category adapter, like several other adapters, is written with opaque single-letter calls and a field assignment (`f(...)`, `c_3 = true`, `g(...)`) instead of Picasso's public API. Nobody can tell what the requests do. The calls should be rewritten in Picasso's readable public API with the same loading behaviour, so the code can be maintained.

In `SubCategoryAdapter2`, each of the two blocks, one for `getImage()` and one for `getIcon()`, builds a `RequestCreator` from `Picasso.get().f(url)`. It then sets the field `c_3 = true` and calls `g(imageView, null)`. What these do is unclear on their face. Matching them against the public API, `f` is the loader, `c_3` is the fit flag and `g` is the target call. So I mean `load(url)`, then `fit()`, then `into(imageView, null)`. The same pattern is being converted in the other adapters. I keep the same three steps in order rather than chaining them, so each call maps one-to-one and the behaviour does not change.

The rest stays as it is: the null and empty checks, the rule that the icon request goes last into the same `imageView` and so wins, and the try/catch that logs the URL to analytics instead of throwing. `fit()` needs the target's size, as the flag presumably did before. A test should confirm that an item with both an image and an icon ends up showing the icon. It should also confirm that a bad URL is logged and nothing is thrown. Other files still have leftover short calls, such as `j(...)` and `g(...)`, which probably need a separate pass.